The compose-mail screen keeps the measured keyboard height in a field whose name is misspelled, which makes the font-panel sizing logic harder to read and search. Other files have similar typos in parameter and method names. The field should carry a correctly spelled, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In WriteMailActivity the field keyborad holds the keyboard height in pixels. It starts at 0 and is set once, on the first editor focus, inside a delayed runnable that computes the root view height minus the visible frame bottom. When the field is still 0, that focus path measures again. The measured value is then used as the height of ll_fonts through its LinearLayout.LayoutParams, and ll_input_tools.requestLayout() is called. The name is a typo, and it also hides that the value is a height and not a keyboard object. I am renaming it to keyboardHeight, which matches the existing Javadoc.

This is a pure rename of a private field, so it only has to change everywhere it appears in the file: the declaration, the zero check, the assignment, and the layout height. I still need to search the rest of the file for any other reads, so none is left using the old name. The zero-means-unmeasured convention, the 200 ms delay, and the height arithmetic stay as they are. Because the field is private, nothing outside the class depends on it. No new test is needed beyond the project still compiling and the font panel sizing the same as before. The related renames in other classes (postion, inial) are separate, local fixes of the same kind.